Several screen test classes each keep their own copy of small helpers for laying out a list row, tapping a view, and reading a FancyButton's icon resource. The copies differ, for example in how a row gets laid out. The tests should share one version of each helper from the common test base, so the tests behave consistently and there is less duplicated code to maintain.

PlaylistScreenTest defines its own row helper that calls list.measure(0, 0) and then lays the list out at 1000 by 2000. Unspecified measure specs can leave the RecyclerView without a sensible size, so fewer rows may get bound than in the other tests. Screens has a row helper that only idles the looper. ScreenTestBase has a row helper that measures exactly at 1080 by 5000. ScreenTestBase, Screens and PlaybackTest each also have their own click or icon helper. I am moving click, icon and the exact-measure row helper into MediaTestBase, which every screen test already extends. Because the helpers are inherited, no call sites change.

In this file I only delete the local row helper and tidy some stray blank lines. rowMenu and the other callers then resolve to the inherited row. With the taller 5000 layout, later positions such as the rowMenu targets should have bound view holders instead of null ones. Screens loses its idle call inside row, so any caller that relied on that idle probably needs a look. Imports that become unused in the other classes go away. The existing tests, left unchanged, are what pin this down.